The red dot on the user banner, drawn when the award is a point award, builds its SolidColor brush by calling a constructor that takes a trailing null. The codebase is moving all such colour and style objects to one shared construction path. This screen should follow it and keep drawing the same dot.

Right now UserBannerKt checks model.isPointAward(). When it is true, it draws an Image whose painter is a BrushPainter wrapping a SolidColor of Color.Companion.getRed(), built with the two-argument constructor whose second argument is null. The dot is an 8dp square with 4dp corners, aligned to the top end of the icon. The null argument probably exists only to satisfy a synthetic constructor overload, and calling that overload directly ties this file to it. Other screens are switching the same kinds of calls to composeadapter.Defaults: SolidColor, ColorPainter and SpanStyle construction. So I'll route this brush through composeadapter.Defaults.solidColor instead of inventing a local workaround.

Only the brush construction changes. The BrushPainter wrapper, the size, clip and alignment modifiers, the null content description, and the $composer flags 56 and 120 all stay as they are. I should still confirm that Defaults.solidColor takes the packed colour value the same way, so the dot stays red. A screenshot or UI test should check that the dot appears only when isPointAward is true and keeps its colour and position.